Each soul command handler (soul_tutorial, soul_add, soul_ammount, soul_exchange, and probably others) reads the source position into x, y and z and then never uses those values. That produces unused-variable noise and makes the handlers harder to read. The commands should behave exactly as before, but without the dead locals.

In TutorialcommandCommand, both execution paths (the one with the greedy "arguments" string and the bare one) fetch the ServerLevel. They then read three doubles from the source position through m_81371_() and the m_7096_/m_7098_/m_7094_ getters, and finally resolve the entity, falling back to FakePlayerFactory.getMinecraft(world) when it is null. As far as I can tell from the handler bodies, x, y and z are never passed anywhere. They are leftovers of a generic template.

I'll remove only those three declarations in each lambda and leave the world lookup and the entity fallback untouched. The same pattern sits in SoulAddCommand, SoulsCommand and ChangeSoulsToHeartCommand, so I'll clean those up together. Other command classes built from the same template probably need the same check. Before deleting anything, I need to confirm that nothing further down each lambda, such as a procedure call taking coordinates, reads x, y or z. Otherwise compilation breaks. The getters are plain reads, so dropping them changes no behaviour. A check only needs to show that each command still compiles and runs with and without arguments, including from a source with no entity.